The signed-quote builder no longer lines up with the send repository. It reads chain config from its own snapshot via the context, in an older model type, while the repository now exposes its own config and has reworked its risk, quote-validity and config-matching checks. The builder should use the repository's config and current checks, so that signing decisions rest on the same config and rules the repository applies.

Today the builder pulls config with `ConfigSnapshots.from(repository.context).current`, typed as `model.ChainConfig`. It passes that to `SendRepository.chainRejection`, then checks the quote with `repository.isRateValid`, and, when `quoteBase == rate`, compares `configRes` against the config with `SendRepository.matchesConfig`. The repository is moving to the generated `network.gen.ConfigRes` and to new names for these checks. Its validity check now compares `quote.symbol` with `draft.asset.symbol` rather than asset ids, and its asset handling uses `asset.contract`. Reading a separate snapshot risks the builder judging a draft against config the repository is not using. So I take config from `repository.currentConfig()` and drop the `ConfigSnapshots` import. I import `ConfigRes` under the `ChainConfig` alias so the rest of the builder's type references stay as they are. I also switch the calls to `riskCheck`, `isQuoteValid` and `sameRiskConfig`.

The control flow stays the same. A risk-check reason still returns `SendRejected(it)`, and an invalid quote still returns `SendRejected("rate_quote_expired")`. The `requireNotNull(config)` inside the `quoteBase == rate` branch is untouched. Any other callers of the old repository names probably need the same update, and that still needs a look. Tests should pin down three things. A risk-check reason produces that exact rejection. A quote the repository treats as invalid yields "rate_quote_expired". The config the builder checks against is the one the repository reports.